The unit screens' view contract uses one callback per operation for add, update and delete results. We want it to express screen states instead, so implementers react to what the UI should show rather than to which operation finished, and the presenter has to follow that contract.

Right now each `ViewSubscriber<Boolean>` in `UnitPresenter` calls `super.onNext(t)` and then `onAddUnitResult`, `onUpdateUnitResult` or `onDeleteUnitResult` on the view. As the comment on the add path says, the Boolean is never read, so even a `false` emission notifies the view. Because `UnitView` is moving to state methods, those three callbacks go away and the presenter has to call state methods instead. The call is swapped inside each `onNext` and the subscriber and `lifecycleProvider` wiring stay as they are.

I'm mapping add to `showSaving`, update to `hideSaving` and delete to `showUnitEmpty`. Add leading to "saving" and update to "hide saving" reads oddly, so I want to check that this matches what each screen expects. The `UnitView` interface and every class that implements it also have to change. A test with a mocked view should confirm that each operation's `onNext` triggers exactly its mapped method, for both `true` and `false`.